On the floor plan, picking a stall in the page as start or destination does nothing. The pick comes back through the page's JavaScript bridge, which runs off the main thread. The WebView is never told to mark the start or end point. It should be marked, the same as when picking from the app's own controls.

In FloorPlan, the JavaScript interface handler records the chosen stall in MyUIApplication.SetAsStartID or SetAsDestinationID. It then calls mWebView.loadUrl with setStartDest or setEndDest straight away. The handler is invoked on the thread the page's JavaScript runs on, not the main thread. On a device the WebView may only be called from the main thread, so that loadUrl never reaches the page. I'll keep the ID assignments where they are and post only the loadUrl calls through runOnUiThread. This keeps the jsString quoting of CurrentID as it is. OperationManualWebView has the same handler shape, so it needs the same wrapping. I haven't checked whether the other branches, such as GetDirection, also touch views from this thread. That still needs a look.

A test should call the bridge from a separate thread and confirm the WebView's last URL is unchanged before the main looper runs. After idling the main looper, it should confirm the URL is javascript:setStartDest or setEndDest with the quoted ID, for both start and destination.